Our Robolectric test suites each register a "second phone" user against the stub server in their own way. ChatJobsTest has a helper that returns the loginUser. DemandJobsTest and MineJobsTest each have one that returns only the id. Other suites borrow ChatJobsTest's helper, and the shared AppFlow register call returns nothing. This leaves four copies of the same request with slightly different failure handling, and it couples suites to one another. We want one shared way to register another user that gives back the server's loginUser, so every suite uses it and stays independent.

Today AppFlow.register builds the register request with AppFlow.enc and discards the response. ChatJobsTest.registered builds the same URL with URLEncoder and a caught UnsupportedEncodingException. It returns the loginUser, or an empty JsonObject when "data" is missing. DemandJobsTest.otherUser and MineJobsTest.register repeat the call but return just the id, with no check for a missing "data". BaseJobsTest, MerchantJobsTest and HomeJobsTest call ChatJobsTest.registered. MomentJobsTest statically imports DemandJobsTest.otherUser. So one test class reaches into another for a plain fixture.

The natural home is AppFlow.register itself. It already owns the request and the encoding, and some callers use it as a statement, so changing its return from void to JsonObject won't break them. I'll move ChatJobsTest's body into it, the version that returns an empty JsonObject when the server refuses. I'll go with that rather than an id-returning variant, because callers differ: some want the id as a String, some as an int, and chat tests need the whole user JSON to open a conversation. Each caller can then call get("id") and use getAsString or getAsInt. AppFlow gains a JsonObject import. The URLEncoder imports and the leftover JsonParser import in MineJobsTest go away.

Behaviour for callers that take an id changes subtly. If registration fails, they now get an empty object, and get("id") returns null, so they fail with a NullPointerException, just as in the old id-returning helpers. Either way the test fails, which is fine. The empty object still matters for ChatJobsTest, which passes the user JSON on.

Every reference has to move: ChatJobsTest's three uses, DemandJobsTest's nearbyDemandsOpenPublicDetailWithPictures, both MomentJobsTest tests, MineJobsTest's profile test, BaseJobsTest, MerchantJobsTest (including account), and HomeJobsTest.merchant. No new test is needed. The existing suites should pass unchanged, which confirms the shared helper returns the same loginUser the local copies did.